The checks for whether our live wallpaper is currently set, and whether one of our services is running, sit awkwardly in the analytics logger. They belong with the existing live-wallpaper launching helpers, so wallpaper and service state logic lives in one place and analytics stays about analytics.

The code that decides whether to resume the video preview or set a new wallpaper, in EventReceiver and WallpaperItemClickListener2, asks AnalyticsLogger whether the video wallpaper is live and whether GardeLiaService runs. That class otherwise wraps MobclickAgent events and preference writes, so these state queries are in the wrong home. FeedbackUtils already has startLiveWallpaper and the helpers that launch the wave and water ripple wallpapers, so I'll put both checks there. The callers switch to FeedbackUtils, and the AnalyticsLogger copies probably go once nothing else uses them.

The wallpaper check has to handle getWallpaperInfo returning null, which happens when a static image is set. In that case it returns false rather than throwing. The match is exact string equality with getServiceName, so SERVICE_NAME must be the fully qualified class name. The service check walks getRunningServices, which is deprecated, so I suppress the warning. On newer releases that call probably only reports the caller's own services, but that is fine because we only ask about our own. A test should pin down that a null WallpaperInfo gives false, that a matching name gives true, and that a different name gives false.